Nearby-places search from the qibla home misbehaves when things go wrong. If the device geocoder knows no address for the current position, the search centres on stale coordinates (0,0 before any success) or crashes outright. If the places service answers with an HTTP error, the spinner spins forever with no message. If it never answers, the ten-second timeout never fires. The address lookup also blocks the main thread. The search should still find places around the given position without an address, and every failure should end the spinner and tell the user something.

Today performAllFunctionality is a plain function called from the last-location success listener or directly with the start location. It calls geocoder.getFromLocation on the main thread and asserts the result non-null with !!, so a null result crashes. Only IOException is caught, and that path yields an empty list. With no address, currentLatide and currentLongitude are never assigned, so the later search runs around whatever they held before. The comment admits this is 0.0 before any success. When an address exists, fullAddress!! crashes if the address has no first line.

To move the geocoder call off the main thread, I make performAllFunctionality suspend and wrap the lookup in withContext(Dispatchers.IO). I treat a null result as an empty list. Both call sites then need a coroutine, and lifecycleScope.launch fits. It runs on the main dispatcher, so the view updates after the lookup stay on the main thread. It also stops the work when the fragment's lifecycle ends, which a bare CoroutineScope would not. Before the address check, I assign the passed-in coordinates to currentLatide and currentLongitude, so an address-less position still searches around itself. A found address still overrides them with its own position. fromPlaceAddress takes fullAddress.orEmpty() instead of asserting.

The timeout is broken in a quieter way. withTimeout(10000) wraps only geocoding.enqueueCall, which returns at once, so the block finishes immediately and TimeoutCancellationException can never be thrown. A silent server leaves the spinner running forever. I could start a separate Handler delay or cancel a timer job from each callback. The smallest fix that keeps the existing catch block is to make the timed block actually wait: suspendCancellableCoroutine<Unit> around the enqueue, resumed from both onResponse and onFailure. Then the timeout covers the real round trip, and the existing TimeoutCancellationException handler does the cleanup.

There are some edge cases. If the timeout fires first, the continuation is cancelled, and a late callback's resume on a cancelled continuation is ignored rather than thrown, so that is fine. A late callback still runs its own view updates, though, which is worth a look later. I resume at the top of each callback so the decision to stop waiting never depends on the parsing below. The result handling runs synchronously in the callback anyway.

The third gap is that onResponse only handles response.isSuccessful. For an HTTP error code it does nothing, and onFailure does not cover it either, as the comment there notes. So the spinner stays up. I add an else branch that hides progress, shows the placeholder layout, and sets "An error occurred. Please try again."

Tests should pin all three behaviours. One test shadows the geocoder to return no address and still expects "Masjid al-Haram" in the nearby list, proving the search ran around the given coordinates. Another points the places API at a local server that answers 404. It expects the error text to be visible and the progress view to be GONE. Then it points the API at a socket that accepts but never replies, and expects the timeout toast "Request timeout. Please try again." That toast probably comes from the existing timeout catch block, which I should confirm shows it.